Many Robolectric UI tests open the app's root screen by repeating the same five-line setup: build an Activity, wrap a ComposeHostView, set it as content, render rootContent, and settle. This is noisy and easy to drift out of sync. Every test should get a ready root host from one shared place.

Today ReadingEarnTest and many sibling tests (ReadingPageTest, SuperModeClearTest, AccountPageTest, ProPageTest, MePageTest, and others) each do the same sequence inline. They call Robolectric.buildActivity(Activity::class.java).setup().get(), create a ComposeHostView on that activity, call setContentView, call host.setContent(rootContent()), then settle(host). Only after that do they start tapping, for example "Me", then "Special apps", then "WeRead". The duplication is the whole problem. If the startup order or the settle step ever changes, every copy has to be edited.

I'll pull that sequence into one helper, rootHost(), next to rootContent and settle in the shared test support. It returns a settled host, so each call site becomes a single line. Helpers that wrap it, like accountPage() and openHost(), stay as they are and just call rootHost(). The helper must keep the same order, and any data seeding or preference saving still has to happen before it, as ReadingEarnTest does with setReadTime and savePreferences. Once the inline code is gone, the android.app.Activity import is unused, so it comes out of each test file, and the org.robolectric.Robolectric import comes out of each one except ReadingPageTest. There is no new behaviour to pin down. The existing tests passing unchanged is the check.